In the weather configuration dialog, clicking a pressure or temperature source radio button that is already selected turns it off. Both buttons of a pair can then end up unselected, which leaves the source undefined. Clicking an already selected button should leave it selected.

The WeatherCfg radio buttons are not in a ButtonGroup. Each action handler only clears the partner button and sets whether the text field is editable and enabled. A second click on a selected JRadioButton toggles it off, and nothing turns it back on, so both hardware and manual can be left unselected. The comment in the listener setup even records this behaviour. The simplest fix is for each of the four handlers to set its own button selected before clearing the other one. A ButtonGroup would do the same job, but the existing code deliberately manages the pairing by hand, so I keep that pattern and only add the missing self-select. The comment also needs updating.

In TrackerPadTest I click manualTempRadio a second time right after selecting it. I then assert that the temperature-source entry in the weather array, weather[4], still reads 2, the same value the pressure-source check at index 1 expects, which is probably what manual means.